The TV app's backend service has no way to read, add or remove a user's favorites. The repository that manages favorites needs to fetch the list of favorites for a given type and mark or unmark an item on the server. Until the backend supports this, users cannot build or use a favorites list on the TV. Its request building also relies on a deprecated OkHttp call.

The Retrofit service interface covers users, orders, pin validation and similar calls, but has nothing for favorites. The favorites repository calls `removeFavorite` and `addFavorite` on the service and needs a `Favorites` model back when it reads the list. So I need three endpoints. The first is a GET on the user's favorites, with the type as a path segment, returning `Favorites`. The second is a POST to the single-favorite resource. The third is a DELETE on that same resource. The data source implements the same interface, so it needs matching overrides that delegate to the wrapped service.

For add and remove I follow the `validatePinCode` pattern. Each takes a raw `RequestBody` and gets the form-urlencoded Content-Type from `@Headers`, rather than using `@FormUrlEncoded` with `@Field`. The server expects `item_id` and `type` in the body even for removal. Retrofit's `@DELETE` rejects a body, so the delete goes through `@HTTP(method = "DELETE", hasBody = true)`.

In the repository I switch from `RequestBody.create`/`MediaType.parse` to the `toRequestBody`/`toMediaTypeOrNull` extensions. The body is still tagged `text/plain`. I expect the header annotation to override that, but it still needs checking.

A MockWebServer test should check three things. The GET path has the type substituted. The add request is a POST and the remove request is a DELETE, both to the favorite path. Both carry the `item_id=…&type=…` body, and the test should confirm which Content-Type actually reaches the server.